The profile tab screen no longer matches the APIs it calls. Its view model now exposes side effects under new names, the shared error dialog has renamed parameters, and Material3's ModalBottomSheet takes window insets differently. The screen should compile again and behave as before: the error dialog still opens on the view model's error effect, and the exit-app sheet still draws edge to edge.

At present ProfileTabScreen collects viewModel.uiEventFlow inside repeatOnLifecycle(STARTED) and sets showErrorDialog to true when it gets ProfileTabContract.Effect.ErrorDialog. It calls BaseErrorDialog with show, onApply and message. ExitAppBottomSheet passes a fixed windowInsets of zero on all sides to ModalBottomSheet. Other screens in the project are moving to a common naming scheme, such as isVisible, onPositiveClick, errorMessage and onDismiss on BaseErrorDialog, so this screen has to follow. The contract effect is now SideEffect.ShowError, exposed as sideEffect. The Material3 sheet takes contentWindowInsets as a lambda that returns the insets.

I am only renaming here. I am not adding adapters or keeping the old names as aliases, because the other call sites are being renamed to the same API. The message fallback stays as it is: uiState.message first, then messageRes, then R.string.serviceError. The lifecycle gating also stays, so effects sent while the screen is stopped are still not shown. I should check that the when over the sealed SideEffect still covers every case, and that the inset lambda gives the same edge-to-edge look. A test should send ShowError and check that the dialog appears with the right fallback text, and that the positive click and onDismiss both hide it.